The push receiver scanner does not compile. It reads the CloudPush styleable through method calls, for example R.styleable.CloudPush() and R.styleable.CloudPush_pushType(), but the generated resource class exposes these as plain fields. It also builds a receiver config type that the push client hierarchy no longer uses. The scanner should read the receiver's push metadata and return a usable push client.

Right now parseReceiverInfo gets a TypedArray through calls like R.styleable.CloudPush() and reads the four attributes with the same method-call form: content authority, push type, push name and capability. The generated R.styleable class has int and int[] fields, not methods, so these calls cannot compile. The parallel parser (BrivaTorPushClientParser) is moving from R$styleable method calls to R.styleable field access, so I use the same field form here for consistency. On success the method returns a PushReceiverConfig. PushClient, though, is being changed to extend PushReceiverScanner.PushReceiverInfo, and it is the concrete type that matches on both type and name. So the return should build a PushClient with the same five arguments, which fits the declared PushReceiverInfo return type.

The rest stays as it is. The early null return when pushType or pushName is empty stays, and the finally block still recycles the array on every path. Even so, the constructor argument order of PushClient, especially authority versus capability, still needs a check. A test should inflate a receiver declaration and assert that the returned PushClient carries the expected authority, capability, types and names. It should also assert that a declaration missing either type or name yields null.